The UI string constants are still referenced by meaningless short names such as Strings.aX, Strings.bM and Strings.am. When reading the chat form, the roster, the subscription and file-transfer forms, or the tests, nobody can tell which label a command or field shows without looking up the table. That makes menus hard to review and makes wrong labels easy to miss. The constants should be referred to by names that describe their text. Every screen and test should show exactly the same labels as today.

In initCommands, ChatForm builds its commands from string constants with opaque names: aX, ax, fg, fh, hO, bT and bp for compose, attach, strip, encode, reply, topic and clear. sendCommand takes bM and doneCommand takes U. The doneFirst flag decides which of those two becomes OK at priority 1 and which becomes BACK at priority 90. Nothing in these names hints at the label, so the code cannot be checked by reading it.

I am renaming the constants themselves to descriptive names. Wrapping them or adding comments beside each use would leave the cryptic identifiers as the thing people actually type. The rename is purely mechanical, so every use site has to follow field for field. That covers RosterScreen, SubscriptionForm, FileTransferForm and ContactsTest as well as this file, and probably more callers I still need to sweep for. The compiler will catch any reference I miss.

The tricky part is keeping the mapping exact. bM becomes keepDraft and stays on sendCommand, and U becomes send and stays on doneCommand. The names now expose that sendCommand carries the "keep draft" text while doneCommand carries "send". I am leaving the command variables and both doneFirst branches as they are here so the behaviour does not move. That naming mismatch deserves its own separate look. Types, priorities and the doneFirst swap are untouched.

The existing ContactsTest, which opens the menu by the subscription label, should keep passing. A test could also pin both doneFirst branches, checking which label ends up as OK and which as BACK.